The mouse methods in RDPEventDispatcher spell out their listener parameter types with full java.awt.event package names. Nearby code and the file's imports use short names, so these signatures are noisy and inconsistent, and the mouse-wheel listener type is the only one of them without an import. Please make these signatures read cleanly and consistently, with no change in behaviour.

In RDPEventDispatcher, mouseMoved, mousePressed, mouseReleased, mouseWheel and mouseClicked each declare their listener parameter with a fully qualified name such as java.awt.event.MouseMotionListener. The file already imports MouseListener, MouseMotionListener and MouseEvent from java.awt.event. The qualified names are leftover verbosity rather than a workaround for a clash. MouseWheelListener is the exception: it is not imported, so mouseWheel would stop compiling if I shortened its type alone.

I'll add an import for java.awt.event.MouseWheelListener next to the other event imports and switch all five signatures to the simple names. I'm not reaching for a wildcard import of java.awt.event, because the file lists its imports one by one. The types stay identical, so the method bodies and their calls to createMouseMotionEvent, createMouseEvent and createMouseWheelEvent are untouched. Callers are unaffected, and so is anything overriding these methods from EventDispatcherBase, since erasure and overload resolution don't change. The one thing to check is that the file has no other class named MouseWheelListener, MouseListener or MouseMotionListener that the simple names could resolve to. No new test is needed: a successful compile, plus whatever tests already drive these dispatch methods, covers it.